In the football betting screen there are two problems. If a match-list request for one tab finishes after the user has switched to another tab, its result is applied to whatever tab is current. The league string, the list visibility, the stored matches and the "needs loading" flag all land on the wrong tab. Data should be stored on the tab that asked for it. Separately, the activity swallows every key press, so volume and other hardware keys do nothing on this screen. Only the back key should be intercepted.

Right now handleDataMessage indexes everything by currentTab: notifyAdapterChanged, expandableListViews and saveMatchList. The handler's case 1 also clears needLoad[currentTab] after handling. The response is asynchronous, so currentTab can change before it arrives. The message already carries the requesting tab in arg1, so the fix is to read `message.arg1` once and use it for every per-tab write. The handler also needs to clear needLoad for msg.arg1, not for currentTab. Otherwise the requesting tab stays marked as needing a load and the other tab is wrongly marked as loaded. I'm assuming every sender of this message sets arg1 to the tab index. That needs checking at the request sites.

saveMatchList probably writes into the current tab's state and refreshes the visible adapter, so I keep calling it only when the tab still matches. For a background tab I copy the list into that tab's cached list. That list comes from createGuideView or createNextGuideView, depending on initSelectedTab. The lookup mirrors how the lists are chosen elsewhere, and I still need to confirm that mapping is correct for both tab orderings. clearSelection and the user-configure request still run regardless of tab. That is acceptable for now, but worth a look.

For onKeyDown, back still goes through exitWithConfirm and returns true. Every other key falls through to super.onKeyDown, so system volume handling works again. A test should pin down three things. First, a response tagged with a non-current tab updates that tab's cached list, league string and needLoad, and leaves the current tab untouched. Second, a response for the current tab still goes through saveMatchList. Third, back is consumed, while other keys return super's result.